The screen dump from the Robolectric test helper `describe` lists each named or texted view with its class, resource entry name and text. It says nothing about which image an ImageView shows. A test reading the dump cannot tell whether the right icon or artwork is displayed. Each listed ImageView should also report the resource name of the image it shows, so visual state can be checked from the text output.

Right now `describe` walks the view tree. For any view that has an app resource id (its high byte is 0x7f) or non-empty TextView text, it writes one line with the simple class name, the resource entry name and the quoted text, ending with a newline. An ImageView gets only its class and id, so the drawable it shows is invisible in the output. I want to add the image's resource name to that same line, before the newline. To do that, the single chained append has to become a block, so the newline can be written after the optional image part.

For the image, I take `getDrawable()` first and fall back to `getBackground()`, since some layouts set the artwork as a background. Robolectric's shadow drawable records `getCreatedFromResId()`, which is cheaper and more useful than comparing bitmaps. A drawable built in code reports no id. The same is true when there is no drawable at all. In both cases I append nothing, so the guard is `image > 0`. A test should check that an ImageView with a resource drawable shows "image <name>", and that one with neither drawable nor background keeps its old line.